On the statuses dashboard, pressing back on the final branch, where rating is not required and no exit ad is cached, shows a "double tap back to exit" toast. A second back press just shows the toast again, so the user cannot leave the way the message promises. Separately, when no compatible file manager exists to pick the media folder, the explanatory overlay still appears over nothing. Back pressed twice quickly should exit as the toast says, and the overlay should appear only when a picker actually opened.

The back callback branches on `isRatingRequired` and on whether an exit native ad is cached. When rating is not required and no ad is cached, it calls `AnalyticsLogger.showToast` with `double_tap_back_to_exit` and does nothing else. No state records that the toast was shown, so every press behaves like the first and the toast's promise is never kept. I'll add a private timestamp field, `exitToastShownAt`. If a press lands within two seconds of the last toast, I call `activity?.finish()`. Otherwise I record the current time and show the toast. A timestamp is simpler than a boolean reset through a delayed handler, because nothing has to be cancelled when the fragment goes away. The first press still works, because the initial value of zero makes the elapsed time huge. I'm leaving the rating-required branch alone and only updating the comment above it to describe the fallback.

In `getMediaFolderAccessPermission`, both the legacy intent path and the `OPEN_DOCUMENT_TREE` path catch the case where no file manager exists and only log it. Execution then continues to the code that starts the overlay right after the picker. With no picker open, the overlay explains nothing, so I return early in both catch paths.

A test should check three things. First, a second back within two seconds on the no-rating, no-ad path finishes the activity. Second, a second back after more than two seconds shows the toast again. Third, when no picker activity resolves, the overlay is never started.